Google sign-in token requests can return the wrong token or return early. The sign-in manager keeps one shared pending result for all requests. If a request times out, or two requests overlap, a later call can get a token from an earlier sign-in attempt, or wait on a result that an earlier callback already filled. Each call that asks for a Google ID token should wait only for the outcome of its own sign-in attempt. A timeout or error in one request must not affect the next one.

Right now the `GoogleSignInManager` object holds a single `future` field. `init` creates it from `googleManagerDependencyProvider.provideConcreteFuture()`. In the token method, the `addOnCompleteListener` callback on the silent sign-in task writes the ID token, or "" on `ApiException`, into that shared future. The caller blocks on `future.get(30, TimeUnit.SECONDS)`, and only after that does it swap in a fresh future from the provider.

The swap happens only on the normal return path. If `get` throws, for example on timeout, the replacement line never runs. The next call then waits on the same future. The earlier request's late callback can fill it, so the next caller receives a stale token, or gets that value at once if the future is already set. The swap also causes trouble when calls overlap. A second caller can block on the first caller's future, or the first caller can replace the future while a callback is still headed for it. The shared mutable field is the root cause.

The code suggests a few fixes. I could move the reset into a `finally` block, or reset before the request instead of after it. Both still leave one field shared between concurrent callers, and neither stops an old listener from writing into a newer future. I will instead ask the provider for a new future inside the `clientId?.let` block at the start of each request, keep it in a local `requestFuture`, and have the listener capture that local. Then the field and its setup in `init` can go away, along with the `ConcreteFuture` import. The provider's `provideConcreteFuture` is already there, so no other file needs to change. I still need to check the successful silent sign-in branch for any reference to the old field, because removing the field means every use must move to the local.

A test should use a provider that hands out distinct futures. It should check that a request whose listener never fires, and which therefore times out, does not let a later request return that first request's token when its callback arrives late. It should also check that the `ApiException` path still yields "" and still calls `handleApiExceptionCode`.